In the daily sign-in calendar, cells that the grid reuses sometimes show marks from the date they showed before. Examples are a signed or missed badge, a double-gift icon, a highlighted background, or a hidden or recoloured day number. A recycled cell should look exactly like a freshly created cell for the same date, so the calendar never shows the wrong state for a day.

SignInDateAdapter.getView reuses convertView through a view holder. Its comment already admits the problem: most branches only make views visible, so a recycled row keeps whatever an earlier date turned on. A newly inflated row starts from the layout defaults. A reused one starts from the previous date's visibilities, day-text colour and background. I could give every branch an else that undoes what it sets. That spreads the fix over many branches, and any new branch can break it again. Instead, right after fetching the CalendarInfo, I reset the row to the new-row look. That means no background, the day text visible in common_text_dark, noText, noSignedImage, yesSignedImage and signedImage invisible, and doubleImage gone. The existing branches then apply only what differs. These defaults have to match the item layout, which I still need to check.

A test should build a fresh view for every position and record each child's visibility, the day colour and the background. It should then recycle one cell of each distinct look into every position and assert that the result matches the fresh view.